The invoke method of ReportScreenContent, the composable lambda that renders several screen pieces by kind, is harder to read than it needs to be. The change-flags integer has a vague name, and the payload is copied into a generic local that each branch then casts. The scrollable report body reads a starting arrangement it never uses, and the per-indicator loop copies its item into a second variable for no reason. I want the method cleaned up so each branch reads directly. What it renders, its skip decisions and its composer calls must not change, because the screen already works.

Today invoke takes the receiver scope, the composer and the change-flags as three plain Objects. It unboxes the third into a local called intValue and copies this.payload into obj4 before switching on this.kind. Kind 0 casts obj4 to SchoolEntry for the details text. Kind 1 casts it to ChatViewModel to build the bound clear() reference. The padding branch casts it to Context for the download ActionLambda. The default branch casts it to String for the TextButton label. The skip checks read intValue: masked with 81 against 16 in the top-bar and text-button branches, and masked with 14 and then folded into a changed value compared against 18 under mask 91 in the padding branch.

None of this is wrong. The trouble is that the names say nothing. obj4 only makes sense once you scroll up to its assignment, and intValue hides that the number is the Compose change-flags, the very thing the nearby comments about masked values describe. Two leftovers add noise as well. A HorizontalArrangement local called start is read from Arrangements.start and never used again; the column is built with a SpacedArrangement over Dimens.itemSpacing. And the indicator loop copies rankingInfo into rankingInfo2 only to pass it on to ComposeContent.

I will rename intValue to flags and replace every use, so the skip conditions read as flag tests. I will drop obj4 and cast this.payload at each use instead. One option is to keep a single alias with a better name, such as payload, but each branch already casts to its own type. A shared local also suggests the branches share something they don't. Reading the field at each use means no Object-typed variable covers all branches, and payload is final-looking state set at construction, so reading it again returns the same reference. The start local and the rankingInfo2 copy both go, and the loop passes rankingInfo straight to ComposeContent.

The one edge I want to confirm is that dropping the read of Arrangements.start has no side effect worth keeping. It is a static field read whose result is discarded. Probably nothing depends on it, but I will check that Arrangements has no initialization the screen relies on. The group bookkeeping is not touched: startReplaceableGroup keys such as 2058660585 and 900793294, the matching end calls, and the comment warning that group starts must match the four ends. The flag constants 81, 16, 14, 91, 18, the 4-or-2 fold, and every argument mask passed to text, iconButton and sectionCard also stay as they are.

The same cleanup belongs next door so the style stays consistent. ScreenContent, which builds ReportScreenContent with a ChatViewModel for kind 1, has the same obj3 and obj4 aliases of arg2 and arg1. It also has a bare i holding compoundKeyHash that should become keyHash. ListActionLambda names its parameter scope even though kinds 0, 1, 2 and 5 treat it as an index, so it should become arg. ActionLambda keeps its captured value in a field called $ctx although only kind 1 holds a Context, so $captured fits better. Other files in the same sweep probably need a look too.

Since behaviour must not change, a test should pin down the output and skip paths, not the names. For each kind: kind 0 shows the entry's details text; kind 1 skips when the flags under mask 81 equal 16 and the composer can skip, and otherwise wires the clear action to the given view model; the padding branch asks the composer about padding only when the low flag bits are zero; the indicator section emits one card per entry in ScoreboardContent.indicators and none for an empty list. The download button should still start the PDF view intent on the Context payload.